The web activity's startup checks log through `LogUtil.log` with the tag needlessly cast to `(Object)`. This clutters otherwise simple guard code. The same noise appears in the web fragment and controller. Calls should read as plain `LogUtil.log("arsp", ...)` while logging exactly as before.

In `SpWebActivity.onCreate` there are three guard clauses: a missing intent, missing `webintent` params, and an empty URL. Each logs under the "arsp" tag and then finishes, and each passes the tag as `(Object) "arsp"`. The cast does nothing useful at these sites. It only hides the intent of the call. It could matter only if `LogUtil.log` has overloads where a String tag would resolve to a different method than an Object tag. I still need to look at `LogUtil` and confirm that dropping the cast picks an overload that behaves the same. If it doesn't, the tag or formatting could change quietly.

The fix is just to drop the casts and leave control flow untouched, including the `finish()` and `getActivity().finish()` calls. I'll apply the same cleanup in `WebFragment` and `WebViewController` so the style stays consistent. There I'll also simplify the empty-string builder for the error page and the redundant `Activity` cast. A quick check is that a null intent, null params, and an empty URL still each log their message and finish.